The app's LauncherActivity builds against unclear short names from the trusted browser helper library: the parent class a_2 and its URL method j(). It should instead extend the library's real LauncherActivity and override its launching-URL method, so the code compiles against the public API and stays readable.

Right now our LauncherActivity imports com.google.androidbrowserhelper.trusted.a_2 and overrides j(), which only returns super.j(). The header comment describes the class in those same terms. The meaning of these names is unclear. The override clearly exists to pass through the URL the parent launches, so I want the class to extend the library's LauncherActivity and override getLaunchingUrl(), still returning the parent's value. Our class is also called LauncherActivity, so a plain import would clash with its own name. I'll drop the import and write the fully qualified parent name in the extends clause instead of renaming our class. Renaming would also mean touching the manifest entry.

The onCreate logic that sets orientation by Android version stays as it is. I'll rewrite the header comment so it names the real parent and the launching URL. Other references to a_2 or j() elsewhere in the project probably need the same fix, and I still need to check for them. A useful test is a check that launching the activity still opens the configured URL.